The login module no longer compiles, because LoginChecker calls LocalLogDelegate's debug method and that logging API is now reached through a shorter method name. The login-state check should build and log exactly as it does now, with the same tags and messages.

LoginChecker reads "loginState" from LoginPreference, logs it, and then either starts LoginActivity from mContext or logs that the user is logged in and the token should be checked. All three log calls go through LocalLogDelegate.INSTANCE.debug, and that name no longer matches the delegate's API, which is probably now d. The fix is to call d with the same LOG_TAG and the same messages. A local wrapper would keep the old name, but it would only hide the mismatch, and the sibling Kotlin files are being moved to their callees' current names (start versus startActivity, data instead of result, loginResult instead of getLoginResult), so renaming the calls matches that.

Nothing about behaviour changes. The startActivity call still has no new-task flag, so mContext must still be an Activity. I should search the whole project for other debug call sites on LocalLogDelegate. A test only needs to confirm that the module builds and that both branches still log their messages under LOG_TAG.